The friends screen code calls the Compose string-resource helper by its fully qualified package path every time: in the screen title, the nearby-players section, the transport label, the empty-state texts, the friend rows and the friend detail dialog. The result is noisy, repetitive and harder to scan than the rest of our Compose code, which uses the short imported name. I want every one of these calls in this file to use the ordinary imported form. The UI text and behaviour must not change at all. This is purely a readability cleanup.

Throughout `FriendsScreen`, `FriendRow` and `FriendDetailDialog`, every localized string is fetched with `androidx.compose.ui.res.stringResource(...)` written out in full. That covers the scaffold title, the nearby header and its two hints (`mesh_off_hint` when `meshRunning` is false, `mesh_searching` when `peers` is empty), the Bluetooth/Wi-Fi transport label, the matched-peer ELO line and the unknown-player fallback, the empty-friends title and subtitle, the row subtitle, and the dialog's ELO and last-played lines. The calls themselves are correct. The only problem is the package prefix, which makes already long argument lists wrap and buries the resource IDs the reader actually cares about.

The cleanup replaces each qualified call with the bare `stringResource`. Every argument stays exactly as it is, including the format arguments: `matched.elo` and `formatDate(matched.lastPlayedMs)` in the peer line, `friend.elo` and `formatDate(friend.lastPlayedMs)` in the row and dialog, and the conditional choice between `R.string.mesh_via_bluetooth` and `R.string.mesh_via_wifi` based on `peer.source == MeshSource.BLUETOOTH`. Because the function resolved is the same one, the rendered text, colours, alpha values and typography stay identical.

I could add a small local helper or a type alias to shorten things further, but that would add indirection for no benefit. The standard import is what other Compose code normally does, and it keeps the call sites recognisable. I am also not restructuring the conditionals or the `Text` blocks. Mixing a behavioural refactor into a rename-only cleanup would make review harder.

The one thing that must also change is the import list. The file needs `import androidx.compose.ui.res.stringResource` at the top. I still need to check whether it is already there. If it is not, the short calls will fail to compile. I also need to make sure nothing else in scope is named `stringResource`, such as a local function or another import, that could shadow or clash with the Compose one. If something like that exists, the short name would silently resolve to the wrong function or produce an ambiguity error. Kotlin would usually catch this at compile time, but a same-signature local helper would not be caught. If the fully qualified form was written out because of such a clash, that needs resolving first.

There are no runtime edge cases beyond that. `stringResource` is still called inside composable scope in every spot, including inside the `if`/`else` expression for the peer subtitle. Calling it conditionally there was already the case and remains valid.

For verification, compiling is the main check, since any import or shadowing problem shows up there. Beyond that, an existing UI or screenshot test of the friends screen should still pass unchanged. If there is none, a quick check should confirm that the title, the mesh-off hint, the searching hint, a peer's transport and ELO line, the empty state and the detail dialog all render the same strings as before.